The detail screen's wallpaper loader is built on single-letter types and methods (`d`, `a`, `k`, `i`) whose meaning is unclear, and it reads config through an older holder. It should become a plain RxJava mapping step from position to the loaded video, reading wallpapers and the video storage setting from today's sources. A position with no wallpaper should fail with a clear message.

Right now `WallpaperUrlLoader` implements `d<Int, Any>` with an override `a(position)`. It takes the wallpaper from `viewModel.wallpaperList.itemAt(position)` and builds `wpImage`. When `storage.videoPath()` is set, `altImage` is that URL with `AppConfig.AppConfigInstance.current.videoStorage` replaced by the local path. It records `startTime`, loads `wpImage` through `repository.load`, chains the `altImage` load with `.k(...)`, and maps the result with `.i(VideoLoadMapper(...))`. From the shape, `k` is probably meant as "on failure, try the alternate", but none of this reads clearly. I'll implement `io.reactivex.functions.Function<Int, Any>` with `apply`, use `onErrorResumeNext` for the fallback and `map` for `VideoLoadMapper`, and read `videoStorage` from `AppPreferences`. The factories around it are being moved to named framework types too.

`apply` can't return null for a missing item, and a silent fallback would hide bugs. So I'll fetch the wallpaper with `viewModel.adapter.getWallpaper(position)` and throw `IllegalStateException("no wallpaper at $position")` when it returns nothing. I still need to check that `DetailViewModel` exposes `adapter`, `storage` and `repository`, and that `AppPreferences` has a `videoStorage` value. When there is no video path, `altImage` equals `wpImage`, so the same URL is loaded twice; I'm not changing that here. A test should cover the fallback to `altImage` when the first load fails and the storage-prefix swap. It should also check that an empty position throws with that message and that `startTime` and `position` reach `VideoLoadMapper`.